The bump/shake sync screen computes the one-way server latency with the wrong sign. Because the first timestamp is subtracted from the later one the wrong way round, the result comes out negative, which skews the clock offset derived from the server poll. The latency should be positive half of the measured round trip. The gyroscope readings should also be passed explicitly as doubles.

In the post-execute path I record hundredNanosecondTime_2 from TimeUtil.getCurrentNanosecondTime() after the request returns, and hundredNanosecondTime_1 is presumably taken before it was sent. visitServerOneWayTime is then (hundredNanosecondTime_1 - hundredNanosecondTime_2) / 2, which is the negative of half the round trip. That value probably feeds into timeDifference right below, alongside bumpPoll.getTimestamp(), so the sign error shifts the computed offset by a full round trip rather than half. Swapping the operands to later minus earlier fixes it without touching the rest of the formula. I still need to check how timeDifference combines it, to confirm no compensating sign elsewhere.

In the CHANGE handler the sensor values are floats; I cast each to double before calling getGyroscopData, which likely matches a double signature now used by the sensor helper and avoids relying on implicit widening or an overload mismatch. A test should pin that a round trip with t2 > t1 yields a positive one-way time equal to (t2 - t1) / 2.